When I edit a schedule entry that has no location, memo or client and save it, the entry gets corrupted. The "장소 없음" and "메모 없음" placeholders are saved as if they were a real location or memo, and the title can pick up a client prefix that was never set. Empty fields should stay empty after an edit, and a schedule without a client should keep its plain title.

In the detail view, an empty location or memo is shown by writing "장소 없음" or "메모 없음" into the EditText itself and greying it with setTextColor. That is display text, but it sits in the same field the save path reads. So once I press modify and save, getText returns the placeholder and it goes to the server as the location or memo. The fix is to show the placeholder as a hint, with setHint and setHintTextColor in the same #bcbdc7 grey. The field's text then stays empty, the save sends an empty string, and typing replaces the hint on its own. Entries with a real value keep the text and the #3a394b color as before. I need to check that the text color of newly typed input still looks right, since the grey is no longer set on the text.

The title has the same kind of problem. The save builds "client : title" whenever tv_client_title has text. That view probably shows something even when no client is set, so the title picks up a prefix. Testing mScheduleClient, the stored client value, is the right condition instead of the label. A test should open an entry with no client, location or memo, set only the location, save it, and check the server row: the plain title, the new location, and empty memo and client. The read-only test should check that the memo text is empty and its hint is "메모 없음".